In the custom flag dialog, picking a new value in any of the eight custom flag combo boxes enables the Apply button, but the dialog does not otherwise note that a flag value has changed. Logic that depends on knowing about unsaved changes therefore misses edits made through these combos. Any selection change in one of these combos should count as a pending flag change.

Each of customFlagCombo1ActionPerformed through customFlagCombo8ActionPerformed does one thing today: it calls flagApplyButton.setEnabled(true). The enabled state of a button is a UI side effect, not state the rest of the dialog can depend on for "the user edited a flag". I plan to set a flagValueChanged field to true in all eight handlers, so the combos mark an edit the same way the rest of the dialog probably expects. I'm assuming the field already exists and is read or reset elsewhere, for example when applying or closing. I still need to check that, and that it is cleared after a successful apply, or it will stay true for good. I'm keeping the eight handlers separate and not merging them into one shared listener. That keeps the change small and leaves the form-generated wiring alone.

One edge case: Swing fires ActionPerformed when a combo's selection is set from code too, for example when the dialog fills in the current values. That would set the field without any user edit. I need to check whether the population code suppresses this or resets the field afterward. A test should select a value in each combo and assert the field becomes true. It should also assert the field stays false after the dialog's initial load.